Several views write the same shared placeholder lists (no matches, no data, update in progress, select a project) in inconsistent, verbose ways: redundant interface qualifiers and repeated explicit type arguments. This clutters the code and triggers IDE warnings. Make them consistent, with no change in what users see.

In the trace connections ports view, the help input, and the "no matches found" input used in two places, refer to the shared constants through the `IDVTView.` prefix. The class probably already inherits these constants through the interface it implements, so the prefix is redundant. The layers, checks and coverage views copy constants such as `NO_MATCHES_FOUND`, `NO_DATA_MESSAGE`, `UPDATE_JOB_MESSAGE_INPUT` and `GUI_FILTERED_EMPTY_CONTENT` into `new ArrayList<Object>(...)` before handing them to `fLazyContentProvider.setInput`. I plan to drop the qualifier and use the diamond. A wider rewrite of how the placeholders are built would risk changing behaviour, and this is only meant as a cleanup.

Two things need checking. First, each simple name must still resolve to the same constant. A field with the same name in `TraceConnectionsPortsViewCommon` or anywhere else in the class hierarchy would shadow it, so I still need to look. Second, with the diamond, the element type is inferred from the `setInput` parameter. It has to stay compatible with the copied collection's element type, and the compiler will confirm that. Beyond a clean build, a test should check that each view still shows the same placeholder input in each state: empty filter result, no data, update running, and no project selected.